The product details screen no longer builds or binds correctly. Several view ids in its layout have been renamed. The Butter Knife bindings in the activity still point at the old names: the product text and price, the total-evaluation button, the expand arrow, the delivery-address and selected-spec values, the evaluation list, the web detail container, the bottom-bar icons, the add-to-cart/buy-now row and the banner background. Each of these needs to bind to the view the layout now declares. Otherwise the page cannot show prices, reviews or the bottom bar. Behaviour should stay exactly as before.

ProductDetailsActivity binds its views with Butter Knife's @BindView against R.id constants. Several of those constants no longer match the ids in the layout. Those include productContent, productPrice, total_evalution_btn, arrow_down, songzhi_content, yixuan_content, evalution_recyclerView, jingdong_goodsdetail, the four bottom-bar image ids (shouye_image, kefu_image, gouwuche_image, shoucang_image), add_shopcar_buy_now and banner_bg. If an R.id constant is gone, compilation fails. If a stale id still exists somewhere else, Butter Knife's required binding fails at runtime when the view cannot be found in this hierarchy. Either way the screen is broken.

The fix is to point each annotation at the id the layout declares now. The field names stay exactly as they are: productContent, productPrice, totalEvalutionBtn, arrowDown, songzhiContent, yixuanContent, evalutionRecyclerView, jingdongGoodsdetail, shouyeImage, kefuImage, gouwucheImage, shoucangImage, addShopcarBuyNow and bannerBg. Keeping the names means no other code in the activity has to change. I am deliberately not renaming the fields to follow the ids, and not imposing one naming convention across the layout. The new ids are themselves mixed. product_content and product_price are snake case. totalEvalutionBtn, arrowDown and shouyeImage are camel case. addShopcar_buyNow mixes both. Matching the layout exactly is the only thing that matters to R. Normalising the names would mean editing the XML again, and probably other activities that share it.

I must leave the ids that did not change alone, even though they look inconsistent next to their neighbours. That covers shouye_Re, kefu_Re, gouwuche_Re, shoucang_Re, not_selling, contentBG, goodsDetaildContent, songzhi, canshu, imageRecyclerView and bottomBar. It would be easy to "fix" shouye_Re to shouyeRe alongside shouyeImage. But unless the layout changed that id too, doing so would break a binding that currently works. I still need to check each of these against the layout. I also need to check whether the same layout, or an included one, is inflated elsewhere and referenced by the old ids through findViewById. Adapters or helper classes that take this activity's public fields are probably fine, since the field names do not move.

Some fields sit without annotations, such as baozhuangqingdanContent, songdashijian, noEvalution and webView. They are presumably looked up manually or inside an included view. I should confirm that none of them are looked up by an id that was also renamed. The inline Chinese comments describe what each view is, and they stay attached to their annotations.

Verification means building the project so that every R.id reference resolves. Then I open the product details screen and confirm that Butter Knife binds without throwing. I also check that the price, description, selected-spec text, delivery address, evaluations list, web detail area, banner background and all four bottom-bar icons appear. The add-to-cart/buy-now row should show or hide as before, alongside the not-selling label. A simple instrumented test that launches the activity and asserts these fields are non-null would pin the binding down against future id renames.